ThemeLambda still refers to Kotlin's unit value and the composable lambda through unclear aliases such as N8.H_2. The neighbouring screen classes now use the real library types. ThemeLambda should do the same, so the module compiles against one consistent set of types and reads clearly.

ThemeLambda's invoke(Object, Object) casts its arguments, forwards them to the typed invoke, and then returns H_2.INSTANCE from the N8 package. That value is really Kotlin's Unit. The typed invoke passes the result of m0.c_2.rememberComposableLambda straight into ThemeKt.GalleryJetpackTheme. Other classes in the module, such as GalleryScreenContent and MapSectionContent, already return kotlin.Unit.INSTANCE and use androidx/kotlinx types. If this file keeps the alias, the code mixes two names for the same value, and it probably breaks once the N8 alias goes away. So I switch the import and the return to kotlin.Unit.

The remembered lambda needs care. GalleryJetpackTheme probably now declares its content parameter as kotlin.jvm.functions.Function2, while rememberComposableLambda still returns its own unclear type. I add an explicit cast rather than changing the helper, because the helper has other callers that I still need to check. The key 2105224307, the flags 384 and 3, and the mask 54 stay exactly as they are. A test should render the theme, confirm the content appears, and check that the generic invoke returns Unit.INSTANCE.